Two failures come from flaky or short answers from the bus site. If the route page cannot be reached, the app caches an empty route list and shows no routes until it restarts. If a live arrival answer has fewer records than the route has stops, merging the times fails. In both cases the app should recover: it should ask again next time, and it should keep the stops the answer does not cover.

The first problem is in getRouteList. When the local store is empty, it scrapes the route page into routeList, then saves localRoute. If the site is unreachable, the scrape finds nothing, and the empty list stays cached in routeList. Every later call returns that empty list. I want an empty scrape to reset routeList to null and return a fresh empty list, so the next call tries the scrape again. localRoute.save() still runs before that check. That is probably harmless, because an empty store already sends the next load back to scraping. I also need to update the doc comment to say an empty scrape is not cached.

The second problem is the time merge. It replaces entry i with timeList.get(i) whenever the time contains "null", and it assumes both lists are the same length. A shorter live answer makes timeList.get(i) throw. I will guard the replacement with i < timeList.size(), so later entries keep their existing time and are not dropped.

A test should serve a live answer that is shorter than the route and then check that all four stops are still listed, including the last one, 東海大學.